The compose body for the chat attachment strip still talks to the runtime through opaque short names. The composer is typed as W.n_2 and calls its methods through single letters such as i, C, J, x, I, v, o and D. The empty-slot sentinel is W.n_2.a_2.a, the state is W.w0_2, and the effect helper is W.Y_2.d. Anyone reading or changing this file has to guess what each call does. I want it written against the real Compose runtime API names, with exactly the same behaviour, so that the remember and effect logic reads plainly and matches the other compose bodies in the app.

Right now ChatContentComposable.invoke casts its composer argument to W.n_2. It skips the body when the low two bits of changed equal 2 and composer.i() returns true, and in that case it calls composer.C(). Otherwise it pulls a W.w0_2 state from o2.b_2.c using the view model scope and reads attachedKeys.size() as an effect key. It then opens group -1693470985 with J and builds an UpdateAttachEnabledCoroutine when x(owner) | I(uiState) is true or the slot holds the sentinel. It stores that with o, closes the group with D, and launches it through W.Y_2.d keyed on the count. When attachedKeys is not empty, it does the same remember dance under group -1693459772 for a RemoveAttachmentListener and passes it to MessageComposables.renderFolderItems.

Nothing here is functionally wrong. The trouble is that every runtime call hides behind a letter, so the remember pattern and the skip check are only clear because of the comments. Sibling bodies are being moved to the real names in the same sweep, such as the add-text screen, the blocker prompt and the root content. This one should match them: Composer, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty() and MutableState.

I am mapping one to one and touching nothing else, so the group keys, the OR of the two changed checks, the null third argument to the coroutine, and the 384 and 58 flags to renderFolderItems all stay as they are. Note that x maps to changedInstance and I maps to changed; keeping that split matters because changedInstance compares by identity, while changed, the overload picked for uiState, compares by equality. I also keep the non-short-circuiting | so both changed calls still run and record their slots. The effect launcher becomes EffectsKt.d, since only the owning class gets a readable name here and the member name is left as it is. The state helper o2.b_2.c also stays, with its result now typed as MutableState. Whether it really returns a MutableState still needs a look in its declaration.

The edge cases are the ones the existing structure already handles. The empty-list branch still opens no group and creates no listener, so the slot table shape differs between the empty and non-empty cases exactly as before. The sentinel comparison has to use the same identity check against getEmpty(), or an empty slot with both keys unchanged would never get a stored value. The new imports, Composer, EffectsKt and MutableState, go at the top, and PostMessageUiState keeps its cast.

A test should check that an unchanged composition with changed set to 2 skips and builds nothing. It should check that adding or removing an attachment restarts the effect, and that the remove listener instance stays the same across recompositions while the owner is unchanged. Compiling against the runtime is the main guard against mis-mapping a method.